NBT type checks in the region/data code pass bare magic numbers such as 10 to mean "compound". That is hard to read and easy to get wrong. Readers should see which tag type each check expects, and the stored data and behaviour should stay exactly the same.

Bolgeler.bolum checks whether veri.tac() already has a child under the given name, using m_128425_ with a literal 10. If the child is missing or of another type, it stores a fresh CompoundTag, then returns m_128469_(ad). The 10 means the compound type, but nothing on the line says so. Several callers read ListTags out of the section that bolum returns, and they pass 10 as well. One comment in the report command even has to explain that "10 is the NBT compound tag type". I'm replacing these literals with the named constants on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_STRING, instead of adding local constants. Those names are the vanilla ones, and each caller only needs one import.

The constants hold the same values, so behaviour doesn't change. A missing or mistyped "raporlar" or "kralPostasi" section is still replaced with an empty compound. The same edit goes into the mail, report and governor callers, and into Bayrak's string list read, which uses 8. The stale comment about "10" in the report command probably wants rewording too. A round-trip test should check that bolum creates the section on first call, returns the same stored compound afterward, and that lists written by bildir read back intact.